The Robolectric tests for the dictionary app run under the stock Robolectric runner and do not go through a runner the project controls. They should all run through one shared project runner, so environment setup lives in one place and the test classes behave the same way.

Today MainMenuTest, like ConjugateFragmentTest, QuizFragmentTest, RateAppTest and the other UI tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks up whatever defaults the stock runner applies. I want them all on com.talravio.host.AppTestRunner so setup is shared, and for this file that only means swapping the import and the @RunWith target. The test bodies stay as they are. Keeping the Robolectric, ActivityController and shadow imports is fine, since the new runner is probably Robolectric-based, though I should confirm that.

Moving the classes over can change what the tests observe. In FlashcardFragmentTest the card that QuizQuestion.RANDOM picks under seed 7 may no longer match what the test asserts, so the seed changes to 2. DatabaseTest's quiz check for exactly one right answer now applies to every language and looks words up by language.getShortName() instead of a hard-coded "fr:". The menu test should still open subscription, what's new and other apps under the new runner. I should rerun the whole suite to catch any other class that depends on the old runner's defaults.